The full-screen photo viewer has several faults. It can fail to start when the system recreates it with a saved bundle that lacks the viewer's own state. Pressing the keyboard's action key in the friend search box can crash it. If you open a photo's tags and swipe to another photo before loading finishes, the tag dialog can show the wrong photo's tags, or later show data that is only half loaded. Refreshing the photo list also throws. The viewer should restore reliably, survive the search action, always show tags for the photo on screen, and refresh its pages.

Four separate paths in the fragment are broken. In onCreateView, any non-null savedInstanceState is used as the source of args. A bundle can come back without the "index" key, for example when the fragment never saved its own state. In that case the code skips getArguments(), which is where the real values are. I'll only trust the saved bundle when it contains "index" and otherwise fall back to the arguments as before. In the search box's editor listener, the KeyEvent passed in can be null when the action comes from the IME rather than a hardware key. The ENTER check calls event.getAction() without a guard, so it needs a null check. The IME_ACTION_SEARCH and IME_ACTION_DONE checks already come before it.

The tag loading is the subtle one. The worker thread assigns the fields Tags and AU directly while it runs. If the user swipes, GlobalPos moves on, but the dialog still opens from those shared fields. The cache check is `Tags != null || AU != null`, so a thread that has set Tags but not yet AU, or one that failed between the two calls, counts as "already loaded." That opens CreateDialogTag with a null or stale user list. The captured `shown` photo does not help, because the fields themselves may belong to another page.

My fix keeps the fetched tags and profiles in locals inside the thread and only publishes them on the UI thread. I also capture GlobalPos as shownPos next to `shown`, and on the UI thread I bail out if GlobalPos no longer matches. I considered just synchronizing the field writes. That would still let a slow request for page A fill the cache and open a dialog while page B is on screen, so the position check is what matters. Publishing both fields together on the UI thread also lets me tighten the cache check to `&&`, so a partial load never counts as cached. I assume whatever resets Tags and AU on page change still does so. That needs a look, since the position guard only covers responses that arrive late, not a stale cache. Also, pd.dismiss() still runs from the worker thread, and that is unchanged.

The refresh method casts the ViewPager's adapter to ImagePage and calls updateAdapter. The pager's adapter is a SamplePagerAdapter, so the cast throws. I'll cast to SamplePagerAdapter and use its replacePhotos with MainArray. I should confirm that replacePhotos calls notifyDataSetChanged, or the pages won't redraw.

Tests should cover these cases. Recreate with a bundle missing "index" and expect the argument values to be used. Send onEditorAction with a null event and IME_ACTION_DONE and expect no crash and the search to run. Start a tag load, change GlobalPos before it completes, and expect no dialog and Tags and AU left untouched. Make a load fail after the tags arrive and expect the next tap to fetch again rather than open the dialog. Call the refresh with a live pager and expect no ClassCastException and the updated photos to show.